This file still imports FeatureFlags, ApiCallback and ApiError from their old package locations. Those classes have been consolidated elsewhere, so the file no longer compiles. It should build against the consolidated locations, matching the shop widget dialogs and other screens, without any change in behaviour.

The file pulls FeatureFlags from common.flags and ApiCallback and ApiError from melnevex.lib.network.api. The neighbouring widget dialogs, SignInDialog, SortMenuFragment and RegisteredDevicesDialog are all moving to, or already on, app.config.FeatureFlags, melnevex.lib.api.client.callback.ApiCallback and melnevex.lib.d0.model.ApiError. Left alone, this file would reference packages that probably no longer exist, or types that no longer match what its callers pass. I'm changing only those three imports rather than adding aliases or wrapper types, because the rest of the codebase is already converging on a single location per class. This change probably means no code edits in the body, assuming the moved classes keep the same members.

I still need to check two things. First, whether anything here uses a flag by a name that changed, the way BaseShopWidgetDialog switched from DeviceConfig.IS_TABLET to FeatureFlags.IS_TABLET. Second, whether any ApiError method it calls, such as getCode, still exists on the new type. A compile of the module is the main check. Callbacks that override onFailure should still be dispatched with the relocated ApiError.